In PassUtils, the two helpers that build a scheme Uri and hand it to the scheme service look the service up twice: once for the null check and again to call process. If the lookup returns something different the second time, the call can hit a null or a different instance. Each helper should fetch the service once and use that same reference. The braces should also be laid out the same way in both.

Both methods end the same way. They parse the assembled scheme string into a Uri, check ServiceLocator.getSchemeService() for null, and then call ServiceLocator.getSchemeService().process(uri). The check and the use are two separate lookups, so the non-null result the guard sees is not guaranteed to be the object process is called on. It is probably stable in practice, but that depends on how ServiceLocator resolves the service, and that still needs a look. I'll read the service once into a local SchemeService, test that local for null, and call process on it. This needs an import for com.alipay.mobile.framework.service.common.SchemeService. I'm keeping the local in each method rather than pulling the tail into a shared helper, because the change stays small and the methods stay readable. The second method also gets its braces on a new line to match the first.

Behaviour is otherwise unchanged: the same Uri is processed, and a null service still means nothing happens. A test should stub getSchemeService to return null and check there is no exception. It should also stub it to return a mock and check process is called exactly once with the parsed Uri, and that getSchemeService is called only once.